The shake-to-scan background animation in the bracelet, balance and data fragments sets its repeat mode with the bare number 2. Readers cannot tell what that means. It should use the library's named reverse mode, so the back-and-forth intent is obvious and the code reads cleanly.

When a shake starts scanning in HealthyBraceletFragment, the code builds an ObjectAnimator on shakeBg's translationX from 0 to 100. It sets setRepeatCount(3) and then setRepeatMode(2). In the nineoldandroids library, 2 is the value of ValueAnimator.REVERSE, so the background slides out and back. Nothing about the raw literal says that, and someone editing it could easily mistake it for a count or pick the wrong mode. I'll replace it with ValueAnimator.REVERSE and import com.nineoldandroids.animation.ValueAnimator. I'm using the nineoldandroids class, not android.animation.ValueAnimator, because the animator here is the nineoldandroids ObjectAnimator.

The same literal appears in the equivalent shake code in HealthyBalanceFragment and HealthyDataFragment, so I'm fixing those too for consistency. The behaviour should not change because the constant has the same value. There is nothing meaningful to unit-test. The check is that the project compiles and that the shake animation still reverses at each repeat.